In the achievement search list, paging is wrong. Load-more keeps requesting further pages after every row has already been fetched. A load-more that returns nothing also replaces the rows already on screen with the "没有楼盘信息" empty message. Paging should stop once everything is loaded, and the empty message should appear only when the list truly has no rows.

In the response handler, when a page has data I append it to mDatas and notify the adapter. I then decide whether to keep paging by checking entity.data.size() < entity.totalCount. That compares only the current page's size with the server's total. Any page smaller than the total, which is nearly every page, keeps pull-to-load enabled. So paging only stops when a single page holds at least totalCount rows. Comparing the accumulated mDatas.size() against totalCount is the right test. It keeps pageIndex advancing only while rows remain on the server, and the retry-same-page behaviour of loadMoreData stays as it is.

The else branch calls showStatusError(ll_select_type, ...) on any empty response, including an empty load-more when earlier rows are visible. I'll guard it with mDatas.isEmpty(), so the empty message appears only when nothing has been loaded. I'm leaving an empty load-more with existing rows unhandled, and I should check whether it also needs to disable pull-to-load. A test should pin down three cases: loading stops once the accumulated count reaches totalCount, an empty first page shows the message, and an empty later page keeps the existing rows on screen.